The centrifuges and the IV stand decide what to do when a button is pressed, then act after a delay using whatever the slots hold by then. Swapping or removing the input during the wait still produces output or a dose. Outputs overwrite items already sitting in their slots. The IV stand replaces a partly used stack of drug vials with a single empty vial, so the remaining doses vanish. Operations should only complete if their inputs are still there when they run. Nothing already in a slot should be destroyed. A stack of vials should give one dose per press.

Right now each procedure tests its slots once, when the button is pressed, and hands the rest to `HmrMod.queueServerWork`. In `CentrifugeGUIElementProcedure` the 1200-tick task calls `m_6201_(1)` on slot 0 without looking at it again, so it consumes whatever is there at the time. It then puts a SYRINGE in slot 1 and a TEST_NEGATIVE in slot 2. The IV stand procedures, `IVStandGUI1ProtocolProcedure` for slot 0 and `IVStandGUI2ProtocolProcedure` for slot 1, wait 20 ticks and never recheck the vial or the catheter. They then call `m_5852_` with a fresh one-count empty vial, which replaces any vials still left in the slot.

Both problems come from the same cause: the queued lambda trusts a check made up to 1200 ticks earlier. My fix is to repeat the outer condition at the top of every queued lambda and return early if it no longer holds. The outer test already has the right shape: player, menu is a Supplier, the supplied value is a Map, and then the slot item comparison. Re-reading the menu inside the lambda also covers a closed menu, because the lookup falls back to `ItemStack.f_41583_` and the check fails. I could cancel the queued work when a slot changes, but the work queue has no handle for that, and listening for slot changes would touch every menu. A guard at the start of each lambda is local and uniform, so I add one to every drug branch in both IV stand procedures and to the centrifuge lambda. The electric centrifuge probably needs the same guard, and I still need to look at its procedure.

For the outputs, I keep the current slot when it is free. If `m_7993_().m_41619_()` says the slot is empty, I set the item there. Otherwise I pass the stack to `ItemHandlerHelper.giveItemToPlayer`. Merging the empty vial into the drug stack is not an option, because they are different items. Skipping the vial would lose the container. Giving it to the player keeps the one-empty-vial-per-dose rule. The centrifuge outputs follow the same rule, so an occupied slot 1 or 2 keeps its item and the SYRINGE or TEST_NEGATIVE goes to the player instead.

Some edge cases need care. The guard compares item type only, so swapping in a different drug cancels the dose rather than giving the wrong one. A stack of two gives one dose per press. The first press leaves one vial in the slot, so its empty vial goes to the player. The second press finds the slot empty, so its empty vial goes in the slot, because the removal and the slot test happen in an order I must keep: removal first, then the emptiness test. The patient is still the nearest player in the 3x3x3 box around the stand. I need to check that the naloxone branch clears the overdose on that patient and leaves the operator alone.

The existing test expectations change with this. The centrifuge case that ended with `tp_cancer` in slot 2 should now show `test_negative` there, with the displaced items in Dev's inventory. The electric centrifuge test gains a run where slot 0 is emptied during the wait, and slot 1 should be left untouched.

The tests should pin down several things. Swapping a catheter in for the syringe mid-wait produces nothing. Taking out the naloxone during the IV wait leaves the catheters untouched and gives the patient no effect. With a second player standing at the stand, a stack of two naloxone gives that patient ANTI_OPOID and removes OVERDOSE, while Dev keeps PAINKILLERS. After a ritonavir dose from slot 1, each slot keeps its remaining vial, one catheter is left, and Dev holds two empty vials.